In the address dialog, the country field is not wired up properly. Tapping it does nothing, because it has no click listener, so the full country list never opens. Picking a country from the dropdown does not record it as the selected country, and any state or city picked earlier stays in place. Picking a new state also keeps the old city. When saving the address fails, the dialog just re-enables the button with no message. Users should be able to browse countries, get consistent dependent selections, and be told when a save fails.

Right now the click handler already has a `R.id.country` branch. It hides the keyboard, clears the adapter filter and shows the dropdown. The branch is dead, though, because only cancel, confirm, state and city get `this` as their click listener. Once I register the country view, the branch can run before the countries have loaded. At that point `getAdapter()` is probably still null and the cast-and-filter call would crash. So I wrap the filter and `showDropDown()` in a null check. If the list isn't ready yet, the tap only hides the keyboard.

Nothing currently turns a chosen dropdown item into `viewModel.setSelectedCountry`. I add an item click listener on `binding.country`. It takes the clicked string, looks up the matching `Country` in `viewModel.getCountries()` data by case-insensitive name, and falls back to null. It clears the selected state and city before setting the country, so that stale children don't survive and the existing `getSelectedCountry` observer reloads from a clean slate. For the same reason, the `getSelectedState` observer now clears the selected city before calling `downloadCities`. The lookup assumes the countries LiveData value and its data are non-null. That holds whenever the adapter has items to click, but it's worth keeping in mind.

In the save result's `ERROR` case, I keep re-enabling the button and hiding progress, and add `Utility.showSnackbar` on the root view with "Could not save the address. Please try again." Tests should check three things. Tapping country before the data loads does not crash. Selecting a country resets the state and city. A failed save shows the snackbar and re-enables confirm.